The PK score view no longer builds against the current PK helpers. Its two support-page click handlers and its two PK click reports reach the score-support page URL and the PK match id through forms those helpers no longer offer, so the module fails to compile. The view needs to use the helpers as they are now. The behaviour must not change: the same support-page URLs for both anchors, and the same report fields.

LivePKScoreView does two kinds of work here. onOtherSupportClick and the matching handler for the owner build a web URL. Each takes the score-support page URL from PkUrlBuilder and appends anchor, pkid and isSelf, where isSelf is 0 for the opponent (mOtherId) and 1 for the owner (mOwnerId). The URL then goes to WebBridge.startWebActivity. The two report builders, 248530009 and 247530009, set the PK id, a match id, long value 1 as 2 and long value 2 by mIsPkState. Today the code reaches PkUrlBuilder through an `instance` member and reads RankPkReportUtil.pkMatchId as a property. Neither form resolves against those helpers anymore.

My reading is that PkUrlBuilder now exposes getPkScoreSupportPageUrl directly on the type, probably as an object or a static method. RankPkReportUtil probably exposes the match id as a static getter. Kotlin does not turn a static getter into property syntax, so the call has to be getPkMatchId() written out. I am fixing the call sites rather than adding an `instance` shim or a property back on the helpers, because sibling PK files are being fixed the same way right now. PKOtherAnchorLayout moves to `followed`, `show()` and `onVerifyRelation`, and BottomInviteDialog asserts non-null on the findViewById results. I need to check that every other caller of PkUrlBuilder.instance and pkMatchId in the project is updated too.

The query-string layout, the isSelf values, the event ids and the long values all stay exactly as they are. A test should confirm that each click produces the expected URL for each anchor, and that both reports carry the value getPkMatchId() returns.